The click listeners in the experts screens use unclear parameter names: paramexpertsMessageHandler, paramAdapterView, paramView, paramInt, paramLong. Handlers that index JSON arrays by paramInt are hard to read and review. The parameters should get meaningful names that match the standard Android listener signatures, and behaviour must stay exactly the same.

DepartmentClickListener stores an ExpertsMessageHandler passed in as paramexpertsMessageHandler. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The body uses paramInt in three places: twice to fetch the row from departmentArray through optJSONObject, and once to set pageIndex. I rename the constructor parameter to handler, which is fine because the field is always written through this.handler. The onItemClick parameters become parent, view, position and id, the names Android documents for AdapterView.OnItemClickListener. Only position is used in the body, so only those three uses change. The null row case stays as it is: optJSONObject can return null and the outer catch swallows the exception. The comment above that code still reads correctly.

The same renaming goes to the sibling listeners: the expert select, load, intro and list listeners, the schedule and summary listeners, the submit, search-clear and tag onClick handlers, and probably others. That keeps naming consistent. Renaming parameters does not change behaviour, so there is nothing new for a test to check. Compiling the project is the main check. Existing tap flows, such as viewState becoming 101 here, should behave as before.